The statistics code fails to compile cleanly against HPPC. Raw-typed cursor and procedure casts in the in-memory property statistics lose generics, and HPPC `forEach` calls given bare method references or lambdas are ambiguous or mistyped. The build needs to compile with type-correct code and unchanged behaviour.

Right now `MemPropertyStatistics.iterator()` casts each cursor to a raw `LongObjectCursor` to read `key` and `value`. So the `SimpleImmutableEntry` is built with inferred raw types instead of `Long, SinglePropertyStatistics`. Likewise, `forEach` casts `theConsumer::consume` to a raw `LongObjectProcedure`. Both produce unchecked warnings at best and, probably, type errors once the iterator's element type comes through correctly. The fix is to drop the cursor casts and read `theCursor.key` and `theCursor.value` directly, relying on the iterator's generic type. I give the entry explicit type arguments and parameterize the procedure cast as `LongObjectProcedure<SinglePropertyStatistics>`.

HPPC's `forEach` is overloaded for procedures and predicates, so bare method references and lambdas elsewhere are ambiguous. I'll add explicit `LongProcedure` or `LongLongProcedure` casts in `SmallOptimizedMultiset`, `MemCharacteristicSet` and `ComputeChainStatistics`. `DiskExternalSorter` needs its bucket iterator wrapped with `Iterators.peekingIterator`. The `null` check in `forEach` stays, and behaviour should not change. A compile plus the existing iteration tests should confirm that entries still carry matching keys and values.